The server's VirtualMachine record carries only the project and hypervisor manager. The OpenStack inventory sync, which matches VMs against the server's inventory, needs more of a VM's placement and configuration: tags, cluster, host hypervisor, key pair, flavor and the flavor's vCPU, RAM, disk and name values. The record should carry these so they can be read and written.

Today VirtualMachine extends ProtectedEntity and holds project and hypervisorManager as NameAndGuid, plus a JSON-ignored getNameGuidAndType helper. The new inventory work wants to set a VM's cluster, hypervisor, access key and flavor. It links each to server records for clusters, hypervisors, key pairs and flavors, and those records are being fleshed out alongside this. So the VM needs fields to hold those links. I add hvCluster, hypervisor, accessKey and vmFlavor as NameAndGuid, matching how project and hypervisorManager are already modelled, and tags as a List<String>.

I also keep the flavor's own values on the VM: flavorVcpus, flavorRam, flavorDisk and flavorName. A flavor can probably change or vanish later, and the VM should still say what it ran with. RAM and disk are in bytes as Long, matching VmFlavor's byte units, with a comment saying so. They are boxed types so "unknown" stays null. The class uses Lombok Getter and Setter, so accessors come for free, but java.util.List needs importing. A test should check that these fields round-trip through JSON under their names.